Stored image URLs don't come back at the position they were saved to. Saving into the first free slot often does nothing, and reading a slot returns the URL from a neighbouring slot or an empty string. Saving and reading by position should agree, so that a URL saved at a given index is returned for that same index. Separately, zooming a missing or unreadable image should not crash.

Right now saveImageUrl and getImageUrl disagree on how an index maps to a row id. The overwrite path in saveImageUrl updates the row whose id is index+1, but the insert path saves a DataBean with id index. getImageUrl then looks up the id equal to index. The insert condition is also off by one. It is a strict `index > getMaxImageLength(context)`, so when index equals the row count, the next free slot, the code takes the update branch. It targets id index+1, which doesn't exist yet, so nothing is stored. That path probably still reports true, since only a DbException returns false. I'll settle on one mapping, position index to id index+1, which the update branch already uses. Inserting becomes `>=` with id index+1, and reading looks up index+1. Rows written earlier under the old insert path may now sit one position off. Callers and any existing data still need a look.

imageZoom currently dereferences its bitmap without checking it. A file that is missing or can't be decoded yields a null bitmap, so it should return null early, and callers must tolerate null. Tests should check that on an empty table, saving at index 0 and then calling getImageUrl(0) returns that URL. Saving at an index below the count should overwrite that slot, and imageZoom(null) should return null.